The helper class `c.f.d.u.e` gathers log tags, preference helpers, navigation and analytics behind one-letter, heavily overloaded names such as `e.a` and `e.b`. Call sites like onboarding's finish step cannot be read without opening the class. The helpers need a readable package and descriptive method names, with behaviour unchanged.

Today OnboardingActivity finishes by calling `e.a(OnboardingActivity.this)` from two places: from the page-change callback on the second arrival at the last page, and from a click handler that deliberately leaves `finishedOnboarding` unset. That overload starts MainActivityV2 and finishes the current activity. The trouble is that `e.a` has six overloads, covering a double pref writer and reader, two navigation variants and analytics logging, and `e.b` means both "tag of" and "log auth success". Readers have to resolve overloads by argument type.

I'll move the class to `core.ext.AppHelpers` and give each method a distinct name, such as `openMainScreen`, `tagOf`, `logEvent` and `logAuthSuccess`, keeping the bodies untouched. A rename with no behaviour change is lower risk than restructuring the helpers. Every caller has to move with it, including Kotlin files that use the fully qualified `c.f.d.u.e` inline; those probably need a search. The onboarding flag logic stays as it is. A test should pin down that either onboarding path still opens MainActivityV2 and finishes the activity.